When the user leaves the group-buy (Tuan) tab and comes back, the fragment's view can be recreated while the fragment lives on. Banner updates and the embedded goods page should then be tied to the current view. Stale observers or pages left over from the old view should not pile up or leak.

Right now initLive observes mViewModel.mLiveData with the fragment itself as the lifecycle owner. Because TuanFragment is a lazy-loading fragment, its view can be destroyed and rebuilt while the fragment instance stays alive. Each rebuild adds another observer that outlives its binding. That gives duplicate onChanged calls touching old views. Observing with getViewLifecycleOwner() scopes the observer to the current view and removes it when the view is destroyed. initLive is probably called after the view exists, but I'll check that.

initTab builds the FragmentStateAdapter from getActivity(). That puts the child TuanTabGoodsFragment in the activity's fragment manager, tied to the activity lifecycle rather than this fragment's. Passing this nests the page under the child fragment manager, so it follows the Tuan fragment and is cleaned up with it. A test should recreate the view and check that banner updates arrive once, and that the page fragment sits in childFragmentManager.